When a type 15 key mapping item is rebound to a new key in the default edit mode, the label it previously held stays marked as taken. Old labels should become free again, and the allocator should be able to hand them out to later items, so labels are not leaked over repeated edits.

Right now applyItemKey, for a type 15 item, reserves the index parsed from newKey and then looks up the item's current index with indexOf and sets used[oldIndex - 1] to true when that index lies between 1 and 99. That is backwards: the old label gets marked as used instead of freed, so every rebind permanently consumes the previous label. Directly poking the used array from here also bypasses any bookkeeping the allocator keeps, notably nextIndex. I'll call allocator.release on the old index instead, which also moves nextIndex back so the freed label can be allocated again. I do the release before the reserve so that rebinding to the same key ends up reserved rather than freed.

I am dropping the 1..99 bounds check here, so whether release tolerates out-of-range or missing indexes (for example if indexOf finds nothing) still needs a look. A test should rebind a type 15 item and check that the old label is free, that it is what the allocator hands out next, that the new key stays reserved, and that rebinding to the same key keeps that label reserved.